The help-info write action no longer compiles. It refers to a help-info item entity and a dao insert adapter under names that the dao and entities no longer use, and it calls a static `insertItems` helper. The action should work against the current `HelpInfoEntity` model. The non-direct write path should replace the stored help-info rows with the given items.

Right now `HelpInfoWriteAction` holds an `ArrayList<HelpInfoItemEntity>` and branches on `kind`. For kind 0 it casts the argument to `SQLiteConnection` and inserts through `dao.__insertAdapterOfHelpInfoItemEntity`. For any other kind it calls `HelpInfoDao_Impl.insertItems(dao, items, connection)`. The dao's adapter is now `__insertAdapterOfHelpInfoEntity`, typed as `EntityInsertAdapter<HelpInfoEntity>`, and it becomes internal so this class can reach it. I switch the entity type and the adapter name to match. For the other branch I call the dao's own `clear()` and then `insertAll(items)` rather than depending on a static helper. That matches what the path is meant to do: replace, not append. The function still returns `Unit`.

Edge cases: `clear()` and `insertAll` go through the dao rather than the connection passed in. So I still need to look at whether they run in the same transaction, or whether calling them from inside this invoke can block or split the write. Probably they should be atomic, or a failed insert leaves the table empty. The connection cast in that branch is now only a type check. A test should confirm two things. Kind 0 appends rows. Any other kind leaves exactly the given items stored, including when the list is empty.